The "show all" button on a home-screen stripe does nothing. Its handler is empty. Tapping it should open a full list of every item in that stripe, titled with the stripe's name. VOD stripes should also offer filters. Without this, users can only ever reach the first few items of a row.

Right now `SharedMain.showAll(Stripe)` has an empty body, so clicking `show_all` on a row has no visible effect. The row view already passes the stripe in. What's missing is a screen to show it on. I'll add a grid fragment built from the stripe and push it with `showOnTop`, the same way other screens are stacked. I'll also call `setActionBarTitle(stripe.getTitle())` so the bar names the stripe. The fragment can't easily hold a `Stripe` in its arguments, so it probably locates the stripe again by its navigation and stripe indices.

The `maxItems` cap currently lives in `StripeItemAdapter.getItemCount()`. If the grid reuses the same item data, that cap would hide the rest of the items. So I'll drop it there and instead trim the list with `subList` in `StripeAdapter`, keeping home rows at `maxItems`. A test should cover several things. Clicking show all should open the grid with every item. VOD filters should narrow the list and a progress dialog should appear while it loads. Clearing a filter should restore the full list. Channel stripes should list channel numbers.